The app never watches for network-state changes at runtime. The interface monitor looks its interface up once and then only polls, because nothing at process start builds the watcher meant to report when Wi-Fi, Wi-Fi tethering, USB tethering or Ethernet comes or goes. That watcher also has no Ethernet path. I want the watcher built when the process starts. It should listen for the events that fit the chosen interface type and make the monitor look the interface up again when they fire. Switching types must replace the earlier listener, not add to it. Stopping it must be harmless when repeated.

ResourceHolder is one class that plays many roles. An int kind records which constructor built it, and the meaning of its four untyped slots, first to fourth, depends on that kind. Its doc comment says the network-state watcher, the register and unregister pair, lives in the companion part of the class and that nothing builds it. So the monitor has no object to call when it wants change notifications, and no notice reaches its refresh.

I am giving the watcher its own kind, 30, with a fixed layout. The monitor's new start-up routine builds it with the application in first and its ConnectivityManager in second. Then the saved interface type is applied, which registers the watcher. Third holds the live Ethernet callback and fourth holds the live broadcast receiver. Both start null, and unregister puts them back to null. Keeping the live registrations in the holder lets unregister release exactly what register created, without anyone else keeping track of it.

The interface types split into two groups. Wi-Fi and Wi-Fi plus Bluetooth listen for the two broadcasts STATE_CHANGE and WIFI_STATE_CHANGED. Wi-Fi tethering listens for WIFI_AP_STATE_CHANGED, and USB tethering for TETHER_STATE_CHANGED. Ethernet gets no broadcast. I use a NetworkRequest with transport type 3, the platform's Ethernet transport, and registerNetworkCallback on the ConnectivityManager. That callback's onAvailable and onLost both call the monitor's refresh. One could route everything through the existing kind 4 MultiEventReceiver, but that is a BroadcastReceiver and only covers the broadcast types. Its constructor also ignores the interface type, so it cannot tell Ethernet apart. A separate NetworkCallback class keeps the Ethernet path clear. The receiver registers on the application rather than on an activity, because the watcher lives as long as the process.

Edge cases. Register first calls unregister, so a type change never leaves a stale receiver or callback, and at most one of each exists. A type outside the listed ones yields an empty action list. That registers nothing and leaves fourth null, which unregister then skips. Unregister checks each slot for null before releasing it, so calling it twice, or before any register, does nothing. A null type throws at once through the getClass call rather than failing later. WIFI_STATE_CHANGED is probably a sticky broadcast, and kind 4 does not filter initial sticky intents, so registering for Wi-Fi probably triggers one immediate refresh. That seems harmless.

Other changes go with this. The kind 4 constructor and its onReceive case move from the companion part of MultiEventReceiver into the main one, since something now builds them, and both doc comments change to match. The new Ethernet callback class has to exist. NetworkInterfaceMonitor gains its start-up routine, which builds kind 30 and stores it as the monitor's resourceHolder. ResourceHolder's doc comment has to say that kind 30 is the watcher and which slot holds what. How setInterfaceType calls register still needs a check.

A test should pin down several things. Registering for Wi-Fi adds one receiver whose filter has both actions, and no network callback. Registering for Ethernet adds one network callback for transport 3 and no receiver. Going from Ethernet to USB tethering releases the callback before adding the receiver. A type outside the handled ones registers nothing. Calling unregister twice releases each registration only once.